The order tabs create their list fragments with bare numbers (0, 2, 3, 4). A reader cannot tell which order status each page asks for. Nothing ties those numbers to the check in the fragment that treats "all orders" specially. Each tab's status should be readable where the tab is created.

NewAllOrderActivity builds four NewOrderListFragment pages with newInstance(0), (2), (3) and (4). The existing comment warns that tabs pair with names by position, but the arguments skip 1, so a tab index can't be passed straight through. Inside the fragment, the request sends "type" as orderType.toString() unless orderType is 0, which means "all" and sends an empty string. The meaning of 0, 2, 3 and 4 lives only in those literals. I'm naming them ORDER_TYPE_ALL, ORDER_TYPE_WAIT_FOR_DELIVERING, ORDER_TYPE_WAIT_FOR_RECEIVING and ORDER_TYPE_RECEIVED on the fragment's companion, and using ORDER_TYPE_ALL in the request check too. I'm doing the same for NewMaterielOrderSubFragment's 0–3.

The values must stay 0, 2, 3 and 4 exactly, because the server reads them. The tab order has to keep matching names. The position comment stays, since the skip is still real. A test should check that each tab sends the same "type" body as before, with an empty string for the all tab.